The main screen's activity carries some small code-quality debt. A few local names mislead (a locale wrapper is called a "transaction" wrapper, and a popup count is named like a boolean). The back-button handler keeps variables it never uses. Android version checks compare against raw API numbers. The file-chooser result is matched against a bare literal that has to stay in sync with the web chrome client by hand. I want this tidied so the code reads clearly and the request code cannot drift, with no change to how the app behaves.

Right now `attachBaseContext` builds a `LocaleWrapper` but stores it in `transactionWrapper`. The back handler stores `binding.webView.childCount` in `isPopupCnt`, and inside the go-back branch it assigns `webView` and `backURL` and never reads them. The WebView setup raises renderer priority when `Build.VERSION.SDK_INT > 26`. The download listener checks storage permission when `SDK_INT < 29`. `onActivityResult` treats `requestCode == 2` as the file chooser result, and only a comment ties that number to the chrome client.

None of this is a functional bug. It costs readability, and the literal 2 is fragile. If the chrome client ever launches its chooser with a different code, the activity would quietly stop forwarding results to `filePathCallback`, and the web page's file input would hang. The util package already exports a file-chooser request code constant, `FILECHOOSER_REQ_CODE`. I want to import it and compare against it. Then both sides share one definition and the comment no longer has to carry the meaning. I still need to confirm its value is 2 and that `OhprintMeWebChromeClient` really starts its intent with that same constant. If it doesn't, switching could change behaviour, and I'd rather find that out now.

For the version checks I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. These are exactly 26 and 29, so both comparisons keep their operators and boundaries as they are. Devices on each side of the cutoff take the same branch they take today. Whether either boundary is ideal is not a question for this cleanup, which aims to keep behaviour the same.

The renames are purely local: `transactionWrapper` becomes `localeWrapper`, and `isPopupCnt` becomes `popupCount`, since it holds a count and not a flag. I'll delete the two dead locals in the back handler. Reading `originalUrl` from the WebView only returns a value, so dropping the unused read leaves navigation as it is. `goBack()` is still called under the same condition. The popup check, the URL comparisons, and the double-press exit timing all stay as they are.

I also want to drop the cast in `addJavascriptInterface(OhprintMeBridge(presenter as OhprintMeBridge.BridgeListener), "HybridApp")`. That cast is redundant only if the declared type of `presenter` already implements `OhprintMeBridge.BridgeListener`. I need to check the presenter property and its interface before removing it. If the type is declared more narrowly, the cast is hiding a runtime assumption, and removing it would fail to compile. That compile error would be a useful signal, not a problem. The interface name "HybridApp" stays, so the page's JavaScript keeps working.

Since no behaviour should change, the first test is that the project compiles cleanly with the new import and without the cast. After that, a few manual or instrumented checks. Picking a file from a web file input should still return the selected URI to the page, and cancelling should still deliver a result rather than leave the callback pending. Pressing back on an inner page should navigate back. Pressing back on the base URL should still go through the exit confirmation. A download on a device below Q should still prompt for storage permission, and one at Q or above should not.